On the appointment screen, tapping submit when no exterior, interior or wheel hub colour is selected crashes the view, because the request builder assumes all three colours exist. Submitting without a full colour selection should instead stop and tell the user that the colours could not be obtained.

Right now onSubmitConfirm builds a ReserveOrderRequest from the checked version and then from the checked objects of mAppearanceColorAdapter, mInteriorColorAdapter and mHubColorAdapter. Only a missing version is caught, with a toast. Each colour is dereferenced straight away, starting with appearanceColor.getSettingId() for setExteriorColorCode. If any getCheckObject() call returns null, probably because the colour list failed to load or nothing was selected, the screen throws a null pointer exception before it ever reaches the verify screen.

I'll mirror the version guard. Right after the three colours are fetched, I check whether any of them is null. If one is, I show the toast "获取颜色失败" and return without building the rest of the request or opening the verify screen with request code 1. I'd rather catch this in one place than null-check each field and send a half-filled request. I also update the Javadoc so it says a missing colour stops the submit too. A test should cover each adapter returning null on its own and confirm the toast appears and no navigation happens. It should also confirm that when all three colours are present, the screen still opens the verify screen.